The auth callback classes in the plugin still use placeholder parameter names: `i`, `b`, `s`, `s2`, `n`, `message2`, `hashMap`, and the `p0`/`p1`/`p2` in the `AuthCallback` interface. Because of these, the order of arguments is hard to follow. `onSessionCompleted` passes its two strings to `SessionIDResponse` in reverse order, and `onError` hands two message strings plus an error-kind string to `result.error`. It is easy to misread which value is the code, the message, or the unique versus secure id. The parameters should carry meaningful names, with behaviour unchanged, so the session and error paths can be reviewed and maintained safely.

Right now `AuthResultListener` does its work through parameters named `i`, `b`, `s`, `s2`, `n`, `message` and `message2`. `onSessionCompleted(s, s2)` builds `new SessionIDResponse(s2, s)`, so the swap sits there with nothing to explain it. The interface comment does say the first argument is read as the unique id and the second as the secure id. `onError(n, message, message2)` maps `n` values 1–4 to NEED_LOGIN, NEED_TOKEN_REFRESH, API_ERROR and HTTP_ERROR. Any other value reaches `throw null`. It then calls `result.error(message, message2, s)`. The parameter called `message` is really the error code, which is misleading. The nearby comment says LoginSessionListener passes the HTTP error code and its log message.

I plan to rename and change nothing else. I'll use `kind` and `value` for the constructor and the boolean callback, and `uniqueId`/`secureId` for the session callback. `SessionIDResponse` then reads `new SessionIDResponse(secureId, uniqueId)`, and the reversed order becomes visible on purpose. For the error callback I'll use `errorKind`, `code`, `message`, and call the local string `details`, because it goes into the details slot of `result.error`. The sqlite callback gets `message`/`details`, and `onCompleteLogin` gets `accessToken`. I could reorder the `SessionIDResponse` arguments or reshape the nested `if` chain in `onError` into a switch, but I'll leave both alone. This should be a rename-only change so it is easy to check against the current behaviour. That includes keeping the `throw null` for unknown kinds exactly as it is.

The `AuthCallback` interface should take the same names (`errorKind`, `code`, `message`, `uniqueId`, `secureId`) so implementations and the declaration agree. Parameter names have no effect on overriding in Java, so this is purely for readability. I'll apply the same rename in `AuthenticationResultListener`, `AuthMethodHandler` and `AuthPlugin`, where `s`, `b2`, `b3` and similar names appear. Callers of `onError`, such as LoginSessionListener, probably pass arguments in the code-then-message order already. I still need to check them to confirm the new names match.

Nothing here should change runtime results. A test should still pin the current behaviour. `onSessionCompleted("u", "s")` should produce JSON whose unique id is "u" and whose secure id is "s". `onError` for each of kinds 1–4 should call `result.error(code, message, details)` with the matching kind string. An unknown kind should still throw a NullPointerException, and `onSqliteError` should report "sqlite_error" with the message and details passed through.